Drive sync hides why it fails. A setup error turns into a bare NullPointerException with no message, and an error while listing files is swallowed without a trace. In a batch of several actions the progress percentage also goes wrong, past 100. Users need real error messages and progress that stays within bounds.

Right now the catch near the top of DriveSyncTask reads the exception's message into em and then throws a new NullPointerException, so both the message and the cause are lost. I'll throw an IllegalStateException that carries em and the original exception. That keeps it unchecked, the same as before, while preserving the stack trace. In the file-list branch the catch is named ignored and does nothing, so the action ends up with no explanation. Putting e.getMessage() into action.errorMessage lets whatever reports the action show the reason. Empty catches elsewhere in the class probably need a look too.

For progress, the existing comment admits that percent is not reset per action. Each action forces it to 100, and later actions add their steps on top of that. I'll set it after each action to 100 * (actionNr + 1) / max, so it climbs through the batch and lands on 100 after the last action. I'm assuming max is the action count, which needs checking. The multiplication comes before the integer division, so small batches don't truncate to zero. A test should run a two-action batch and check that the final percent is 100 and that no published value goes above 100. It should also check that a failed file listing fills in errorMessage.